The revoke service still relies on project-local helpers for sign-in state and caller checks: one store for clearing credentials, another for reading the saved account and options. It also calls sign-in options and client members whose single-letter names (`w`, `r()`, `s()`) are unclear. The service should use the standard Play Services sign-in storage, options and client API, like the rest of the sign-in code, so that saved sign-in state is read, cleared and revoked consistently and the intent of each call is clear.

Right now `clearCredentials` clears a `SessionStore`, while `handleSignIn` reads the saved account and options from a separate `SignInStorage`. `handleSignIn` starts from `GoogleSignInOptions.w` and switches to the saved options when an account exists. It then calls `r()` on the client when an account was found and `s()` when none was. The sign-in callback adapter writes the account through `SessionStore.saveSignIn`, so the write path and the read path use different classes. Whether they share the same backing data is unclear. I want one store behind all three: saving on sign-in, reading in `handleSignIn`, and clearing in `clearCredentials`. So I'm moving to the library's `Storage.getInstance`, with `saveDefaultGoogleSignInAccount`, `getSavedDefaultGoogleSignInAccount`, `getSavedDefaultGoogleSignInOptions` and `clear`. I could just rename the local wrappers, but that would keep two stores that can drift apart. I'll also swap `w` for `DEFAULT_SIGN_IN`, `r()` for `revokeAccess()`, `s()` for `signOut()`, and import `UidVerifier` from the common util package. `checkCallerPermission` still runs first in every method.

The callback adapter, `SignInTask` and `SignInClient` move to the matching library types in the same pass, and other files probably need the same treatment. One edge case needs a look: a saved account with null saved options would pass null to `GoogleSignIn.getClient`. Tests should pin three things. After a successful sign-in callback, `handleSignIn` revokes access using the saved options. With no saved account, it signs out with the default options. `clearCredentials` leaves no saved account behind.